The order screens dispatch the adapter's button messages on bare integer codes (8, 9, 10, 11, 13, 20). The same numbers are repeated across the All fragment, the other order-tab fragments, MyOrder, OrderComment and the goods comment adapter. Nothing says what they mean except scattered comments. A change to one code could silently break another screen. These actions should have one named, shared definition that every sender and receiver refers to.

In the All fragment, the handler's handleMessage switches on arg0.what with literal cases. Case 8 opens OrderPay. Case 9 shows mCancleDialog to collect a reason. Case 10 shows delDialog. Case 11 shows revDialog. Case 13 opens OrderComment. Case 20 sends OrderOp with code 1 and an empty reason straight through MyOrder's LaunchProtocol. MyOrder carries the same switch with the same literals, and WaitRev, WaitPay, WaitEvaluate and OrderComment switch on subsets of them. GoodsCommentAdapter posts 13 with obtainMessage. Because the meaning lives only in each file's comments, senders and receivers can drift apart. I'll put named int constants in com.selnovia.yijiaxq.config.Action and reference them from each case. They have to be compile-time constants (static final int) so they are legal as case labels.

The mapping is: ORDER_PAY is 8, ORDER_CANCLE is 9, ORDER_DEL is 10, ORDER_REV is 11, ORDER_EVALUTE is 13, and ORDER_CANCLE1 is 20. Existing senders that still post raw numbers keep working only if these values stay exactly as they are. I will keep the misspellings (CANCLE, EVALUTE) to match the existing naming. The sender side in the order adapter that posts 8 to 20 should probably move to the constants too; that still needs a look. The dialog-confirm codes such as 105 are a separate set and stay as they are. A test should check that each constant equals its old literal, and that a message sent with each action reaches the same branch as before.